The tests can't easily create the small stock widget. Placing it means the launcher asks for a ticker, a picker activity answers, and the result goes back to the host. Right now that round trip lives only as a private helper inside the start example. New tests of the small widget need one shared, checked way to pick a ticker row and get back the widget it produced.

Today StartExample's private pickTicker reads the launcher's next started-for-result intent and resolves it through the package manager, only printing the picker's name. It then builds Symbolticker with that intent, performs an item click on the chosen row of its list, and feeds the result code and intent back to the launcher. It is only reached when select returns null, and it hands back nothing, so the caller can't get at the widget. I'm moving this into Phone so every test drives the picker the same way, and so it can return the new StockWidgetView_small, taken as the last entry in host.widgets. I'm also tightening it into assertions. Selecting subitem 2 of StockWidgetGroup must return null. The resolved activity must be Symbolticker, not just printed. Then it settles two seconds so the quote loads before the caller looks. It uses the launcher Phone already holds, so a test has to launch first. Row 0 is the picker's header, so callers pass 1 and up.

StartExample then calls phone.pickSmall(3) for index 2 and plain select for the rest, and launches through phone. The new SmallWidgetTest relies on pickSmall to check the quote text, the arrow drawables, the alternating update-time display, and that the widget is recreated from its saved choice.